The coroutine bodies check their resume value through a throwOnFailure helper kept in an unrelated grab-bag class (MiscHelpers in ReloadTask). They should use Kotlin's standard failure check directly, so those catch-all helper classes can shed duplicate wrappers. Behaviour must stay the same.

Right now ReloadTask.invokeSuspend starts by passing its resume value to MiscHelpers.throwOnFailure. It does this before reading viewModel.adviceText and publishing to searchResult. The sibling tasks use similar one-line wrappers, Checks.throwOnFailure and a_2.s0, and those only forward to ResultKt.throwOnFailure. Those wrappers are being dropped, and the MiscHelpers one probably goes the same way. I am calling kotlin.ResultKt.throwOnFailure directly rather than pointing every task at one surviving wrapper. A wrapper adds nothing, and the odd class name hides what the call does.

I keep the MiscHelpers import in ReloadTask because something else in the file may still use it. I still need to look before tidying it. I also need to update every other suspend body that calls any of the removed wrappers. The behaviour should be identical: a failed resume value is rethrown before any state is read, and a normal value passes through. A test should pin down that resuming with a failure rethrows its exception and leaves searchResult untouched, while a normal resume still publishes the looked-up SaidBy row or null.